The seat model and renderer types used by the voice-room seat code carry a brand-specific "LantaRen" prefix: LantaRenSeat, LantaRenUser and LantaRenSeatRenderer. The seat adapters and layouts for normal, PK and blind-date rooms all use these names. The prefix says nothing about what the types are and reads oddly next to code that already talks about voice rooms. The wanted outcome is that these types go by neutral voice-room names everywhere they are used, including the PK seat adapter. Behaviour must not change at all, and the project should build cleanly afterwards.

The PK seat adapter keeps a list of nullable seat models and a SparseArray of view holders keyed by seat index. It hands all the actual drawing to a singleton renderer: bindSeat, updateCountDown, bindNickView, updateHeartBeat, updateSinger, updatePkResult and updateMicHalo. Its public surface exposes the seat and user model types directly. The seats property is an ArrayList of them, getUser returns the user type, and bindSeats and updateSeat take seat instances. In several places a null seat is replaced on the fly by a fresh seat built with an index, either 0 or the requested index.

The need here is naming, not logic. The model classes and the renderer are being renamed to VoiceRoomSeat, VoiceRoomUser and VoiceRoomSeatRenderer, keeping their packages. Every caller has to follow. The sibling classes PkSeatLayout, SeatViewManager and BlindHeartSeatManager are being moved to the new names in the same way. BlindHeartSeatManager also switches its room-manager singleton to CurrentVoiceRoomManager. This adapter is one more consumer that would otherwise stop compiling.

I'm doing a straight rename rather than leaving typealiases behind under the old names. Aliases would keep the old prefix alive in imports, and the whole point is to drop it. A compile-time rename is also total: any use I miss fails the build instead of misbehaving at runtime. So in this file the work is the three imports, the type of seats, the return type of getUser, the parameter types of bindSeats and updateSeat, every fallback construction of a seat, and every call on the renderer object. Method names on the renderer stay as they are, and so do argument order and the fallback indices.

The edge cases are all behaviour I must carry over exactly, not fix. Inside bindSeats, a null entry still becomes a seat with index 0, so it shares the host's holder. In refreshGiftTitle, refreshSinger and refreshVolume, a null entry becomes a seat at the requested index. The countdown loop still pairs valueAt(i) with seats[i] by position. The PK result loop still picks the upper indices 1, 2, 5, 6 and the lower indices 3, 4, 7, 8. I am deliberately not touching any of that, because folding cleanup into a rename makes review harder.

Other places need checking too. Any remaining imports of the old model or renderer names elsewhere in the project must move. That probably includes the SeatClickListener interface and bindSeatClickListeners, whose signatures take seat types, plus whatever produces the seat lists. Serialization also needs a look. If the model classes are parsed from JSON or sent over IM, a rename could matter wherever the class name itself is used. That is the case with reflection-based lookups, for example. Field names carry over unchanged.

For verification, a full compile is the main check. Beyond that, I'd want a simple test that builds a PkSeatAdapter, fills seats with a couple of seat instances plus a null, and asserts that getUser returns the user at a valid index. It should return null for a negative index and for an index past the end. That pins the accessor's contract under the new types. A smoke run of a PK room is worth doing too: seat binding, countdown, mic halo and the win animation should look identical to before.